When a splash ad is shown before its SDK finishes initializing, the waiting logic can load it more than once. If the UI thread stays busy while several polls queue up, every queued check that sees the SDK ready triggers a load. The ad should load exactly once.

Right now SplashAdLoader, when the ad isn't initialized, starts a Timer that polls every 100 ms. Each tick posts a reloadRunnable to the UI thread, and that runnable calls m_timer.cancel() and doLoad() once m_ad.isInitialized() is true. Cancelling the timer only stops future ticks. Runnables already posted to the UI thread still run. If the main thread is blocked for a few hundred milliseconds, several of them pile up. Once initialization flips, each one passes the check and calls doLoad again, so the ad is shown several times.

The timer can't reach into the UI queue, so I'll put a guard on the task object. A m_started flag is set the first time the check passes, and later runnables skip on it. All runnables run on the UI thread, so a plain boolean is enough. AdLoader's poller has the same pattern and gets the same guard. The test should block the main thread for about 450 ms, then mark the ad initialized, drain the main looper, and assert show was called exactly once.